The tax/service input screen still relies on the old logging and number-formatting helpers in the util package. The rest of the app now builds its crash-report headers and formats numbers through the shared app.converter helpers, with a formatter chosen for each kind of field. This screen should do the same, so its decimal amounts are formatted consistently and its crash reports carry the same header as other screens. That also lets the old util helpers be retired.

The text watcher in TaxServiceFragment first tries to parse the input. If that throws, it records a Crashlytics error whose prefix comes from LogHelper.header(), and the text still goes on to the formatter. It then detaches itself and rewrites the text with NumberFormatter.format. It moves the cursor back by the change in length, and if setSelection fails it falls back to position 0 and logs with the same header. These are the only places this file reaches into util.LogHelper and util.NumberFormatter. Elsewhere the app is moving to AppInfo for crash-report prefixes and to purpose-specific formatter methods on DateNumberFormatter in place of a generic default one.

I switch the header to AppInfo.header(), and I replace the formatter with the decimal variant rather than formatIntegerWithGrouping or formatPhoneNumber. This field sits behind a DecimalInputFilter, so integer grouping would probably drop or mangle the fractional part, and phone formatting makes no sense here. Before relying on it, I still need to confirm that formatDecimal produces the same output the old NumberFormatter.format did for partial input, such as a trailing separator or an empty string.

The cursor logic depends only on the length difference, so it needs no change, but any difference in output length from the new formatter shows up there directly. A test should type a value with a fractional part and check that the fraction survives and the cursor stays next to the same digit. It should also check that non-numeric input is logged and still formatted. Before deleting the util helpers, I still need to check for any remaining callers.